The wrapper interface's nullability does not match the async layer it feeds. Async methods such as doAsyncPayment, doAsyncVoidPayment, the reprint, NFC, installment and activation calls all accept a nullable listener, so a payment can be started with nothing receiving its result. The async contract types every operation as returning Any?, so nothing checks at compile time that a result fits its listener. The async signatures should require a listener and carry typed results. Kotlin callers should read the serial number and model as read-only properties.

Today the wrapper interface declares most of its async entry points with a nullable listener: asyncSetStyles, doAsyncPayment, doAsyncVoidPayment, doAsyncInitializeAndActivatePinpad, doAsyncApduCommand, both async reprints, asyncCalculateInstallments, asyncDeactivate, asyncReadNFC and asyncWriteNFC. The doc on doAsyncPayment says outright that a payment can be started with nothing receiving its result. The async contract these calls forward to already takes non-null listeners, though. So the implementation probably has to null-check or force-unwrap at every hop. A null there means either a crash or an operation that runs and reports to nobody.

The operations are typed loosely too. PlugPagAsyncContract declares each operation as () -> Any?, while PlugPagAsyncMethods overrides with () -> Any. Those are different function types, so the overrides do not line up. Even where they did, every success callback had to trust that the untyped value was the right result class. The Disposable import also points at a bare disposables package rather than io.reactivex.disposables.

I could keep Any and cast inside each callback. That leaves the check at runtime and does nothing for the mismatched overrides. Instead I give each operation the result type its listener consumes. That means PlugPagTransactionResult for payment, void and last-transaction calls, Boolean for set-style, PlugPagAbortResult for abort, and PlugPagNFCResult for abort-NFC. It also means PlugPagCmdExchangeResult for APDU, PlugPagInitializationResult for activation and deactivation, and PlugPagPrintResult for reprints. Installments get Array<String> or List<PlugPagInstallment>. asyncIsAuthenticated just tightens to () -> Any. The listeners on the wrapper side become non-null to match, so the compiler rejects a call with no one to receive the result. Those result classes have to live in the wrapper package as Serializable data classes, so I add them alongside.

A few parameters move the other way, and I need to be careful about them. setPrintActionListener now accepts a null listener, probably so a caller can clear it. getPreAutoData accepts a null query, which I still need to check against what the underlying service tolerates. initializeSubAcquirer goes from nullable to required data, and its doc promising initialization without sub-acquirer data goes away. getSerialNumber() and getModel() become val serialNumber and val model. Java callers still see the same getter names, so only Kotlin call sites and the implementing class change.

Beyond the interface, every implementation of IPlugPagWrapper has to match these signatures. That includes overriding the two properties and dropping any null checks on listeners that are now guaranteed. Any caller that passes null for a listener will stop compiling and needs a real listener. Callers that relied on passing null sub-acquirer data need a look as well. PlugPagAsyncMethods needs its remaining overrides retyped the same way, beyond the ones I touch first.

A test should pin the typed flow per method. It should check that doAsyncPayment delivers a PlugPagTransactionResult to the payment listener, and that asyncAbort treats a result of 0 as accepted and any other value as false. For asyncApduCommand, a thrown error should still reach the listener wrapped in a PlugPagCmdExchangeResult. The rest is compile-time: a null listener on the async methods should no longer compile, and Kotlin code should read serialNumber and model as properties.